The club repository's method names contradict what they do. leaveClub actually subscribes, deleteClub unsubscribes, and cancelInvitation duplicates deleteClub. Every caller needs a comment to explain this, and misuse is easy. The join and leave calls should say what they do, so the group screens read correctly.

Today CategoryClubViewModel.join calls clubRepository.leaveClub. That goes to the remote removeClub, which is a POST to clubs/{id}/subscription, so it subscribes. leave calls deleteClub, which is a DELETE on the subscription. ClubRepository also has cancelInvitation doing the same unsubscribe, and joinClub is just an alias for leaveClub. The cause is naming, not behaviour. I rename the calls on every layer instead of adding more explanatory comments. At the repository level I end up with joinClub (subscribeClub) and leaveClub (unsubscribeClub). I drop cancelInvitation and the old deleteClub. removeProspect becomes markBadgeSeen. In the API and remote layer, removeClub becomes subscribeClub, and prepareClub, the DELETE on clubs/{id}, becomes deleteClub.

Every caller has to move: GroupsViewModel, RecommendedViewModel, SearchClubsViewModel, GroupViewModel, ContentFeedViewModel and GroupsListViewModel. In GroupsListViewModel the branches keep their behaviour, so hasJoined calls leave and the else branch joins and tracks. The comments in this file and in GroupsViewModel now describe the old names and are stale, so they probably need removing. Tests should pin down that join issues the subscribe call and leave issues the unsubscribe. The HTTP endpoints themselves stay the same.